Whitelist entries in UrlProvider break when they contain regex metacharacters such as ".", "?", "+" or "(". A literal entry like "a.b" also matches "axb", and some entries fail to compile as patterns at all. The literal text of each entry should match exactly, while {xxx} placeholders still match any string.

Right now each SightWhiteList value is turned into a pattern by replacing every {…} segment with ".*". The remaining text is concatenated into the pattern as-is, and ".*" is appended before matching against the value. The literal parts are never escaped. So a "." in a URL matches any character, and a "?" or "(" changes the pattern's meaning or makes Pattern.compile throw. That is the root cause. Whitelist values are literal URLs except for the placeholders.

I want to build the pattern piece by piece. Each literal prefix before a "{" goes through Pattern.quote and is followed by ".*". Then I continue with the text after the "}". Whatever is left after the last brace is also quoted, and the trailing ".*" stays. Quoting the whole string and then trying to splice ".*" into it would not work, because \Q…\E blocks can't hold live wildcards. If a "{" has no closing "}", the loop still breaks, and the rest, including the brace, is quoted as literal text. That is no worse than today. Tests should cover a dot in the literal part not matching another character, a placeholder in the middle still matching anything, entries with "?" no longer failing to compile, and a prefix match with trailing text still succeeding.